When sales order, delivery, consignment or stock-transfer lines are pulled into a sale, the stored links between the source document and the sale detail lines sometimes point to the wrong sale line. The link records a computed line number instead of the number the new sale detail line actually received. That breaks tracing between documents and any later processing that relies on those links. Each link should reference the exact sale detail line that was created from the source line.

In each import path of SaleTrans, once a detail row has been filled from the source document, a link object is added to `al`: `LinkSoAndSale`, `LinkDeliAndSale` or `LinkConsAndSale`. Right now every one of them passes `(short) (saledno + 1)` as the sale line number. That assumes the new row's number is always one more than `saledno`. That holds only if `saledno` tracks the numbering exactly. When rows are numbered some other way, or several rows are added in one pass, the link points at a neighbouring line or at one that does not exist.

The fix is to use the number that was actually assigned instead of recomputing it. The sales-order, consignment and stock-transfer paths already keep a `lastsaledno` value, which is probably set when the row gets its number, so I pass that. The delivery path has `lastdelidno`, which is probably the counterpart there, though I still need to check that it holds the sale line number and not a delivery line number. In the last consignment path there is no such variable, so I read `SALEDNO` straight from `getDataSetDetail(0)`. That is the row just filled, so the link matches what will be saved. Reading the field back is the most direct option. Keeping the `+ 1` and fixing `saledno` elsewhere would leave the links tied to a separate counter that can drift.

I also need to confirm that `lastsaledno` and `lastdelidno` are updated for every row before the link is built, including the first row and the case where the detail was empty at the start. A test should import several source lines into a sale that already has detail lines, save it, and check that each link's sale line number equals the `SALEDNO` of the matching detail row.